Composite lookups build their fallback by calling `c1` on the Material library's `R$style` class. It is unclear what that helper promises. We want fallbacks composed by our own code: built only when asked for, re-evaluated on each call, and passing a missing source through as null.

Right now `ParamLookupCollection.find` resolves `primary.find(param)` eagerly and builds a new `CompositeStep`. Its fallback comes from `R$style.c1(fallbackProvider, new AssignmentLookupLambda(param))`. The same call pattern appears in `CompositeAssignment`, `CompositeFlow`, `ResolvedStage`, `ChainedResolver`, `DataSourceFactory`, `StepResolver`, `MergeResolver` and `FallbackResolver`. That is core composition logic hanging off an opaque helper in a UI library's resource class, whose laziness and null handling I would have to take on faith.

I'll add a small `Fallbacks.map(source, mapper)` in `app.lookup` and switch every caller to it, dropping the `R$style` imports where they appear. I'm not writing a memoizing wrapper, because each `find`/`getActions` call already builds fresh objects and nothing here is cached. The returned `Function0` invokes the source each time it is called. If the source yields null it returns null without touching the mapper. The `CompositeFlow` and `ResolvedStage` imports still need a look, along with the other changed files. Tests should pin three things: the source and mapper are not run at composition, they are re-run on each invoke, and null passes through without calling the mapper.